The click listeners are cluttered with throwaway locals, such as a read-add-assign on MyApplication.interstitialCounter and a final copy of the clicked view. They make the switch cases harder to read and maintain. Tidy them into direct expressions without changing any behavior.

In ActionClickListener, the startCamera case reads MyApplication.interstitialCounter into a local, adds one, and writes it back. A plain increment does the same thing. The showMapMenu case copies view into a final local v only to pass it to the PopupMenu constructor, which is pointless since nothing captures it in a lambda or inner class. I'll use the increment and pass view directly. The adsEnabled toggle, the startCamera call, and the menu inflation stay exactly as they are, so behavior doesn't change.

The same cleanup applies to the sibling listeners. MultiClickListener has the identical counter pattern plus single-use temporaries for the listener and wheel type. LocationItemLongClickListener shadows its fields with locals and keeps a redundant cast, and MapLocationCallback has an unneeded Location cast. There is no new logic to test, so I only need the existing behavior to hold: the counter rises by one per click, adsEnabled alternates, and the popup anchors to the clicked view.